The Recitation class names its list of sura ids "ayahs", with methods like getAyahs, setAyahs and getAyahList. Those names suggest verses and mislead readers of the code. The list and its accessors should be named for sowar, and every caller should be updated, so the code says what it means.

In this fragment, loadReciter loads the reader by id. In favorites mode it overwrites the recitation's list with the stored favorite's soraIds through setAyahs. onCreate then reads sowraIds from getAyahList. The data is sura ids throughout, and the "ayah" naming is simply wrong. I am renaming the whole API in Recitation to sowar: getSowar, setSowar, getSowarList, getFirstSowra and getLastSowra. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The url and folder fields also become category and hostName.

Every caller has to move with the rename. That means this fragment and its doc comment, SowraClickListener, addSora and removeSora in ReciterInfoLoader, PlayerController, and ReciterRulesTest. The behaviour stays the same. setSowar still splits on commas and keeps the list in step with the string. Because this is a pure rename, the existing tests on favorite lists, duplicate adds and sort order should pass once they use the new names.